In KanjiDowasureQuestion, myDescription2 strips hiragana from the description in a roundabout way. It first searches for a match and then branches to either replace or return the text as-is. The behaviour is right, but the extra step makes a simple transformation harder to read. The goal is the same result with less code.

Right now myDescription2 calls HIRAGANA_REGEX.find on description. If that finds something, it returns HIRAGANA_REGEX.replace(description, ""). Otherwise it returns description unchanged. That guard does nothing useful. Replacing with a regex that matches nothing already returns an equal string, so both branches give the same value. The find call adds a second scan of the string and a null check that a reader has to think through. I'll make the property the single replace call. I'll extend the comment to say that text without hiragana comes back unchanged, so nobody puts the guard back.

Edge cases stay the same. An empty description gives an empty string. A description made only of hiragana gives an empty string, as before. Text with no hiragana is unchanged. Mixed text like "読み書き" still becomes "読書". description2 keeps delegating to myDescription2. A test should check those four cases against the expected strings.